The label provider for the Aura tree has to build against the Eclipse target we ship on, where getAdapter is not generic and returns a plain Object. Today the labels for "fires" and "handles" entries, and the styled variants of those labels, assign getAdapter's result straight to an AuraElement, which does not compile there. The image lookup for component-type nodes also goes back through another getImage call instead of returning the component icon. Labels and icons should build and show as before. Component nodes should reliably get the component icon.

In both the plain-text and the StyledString label paths, FiresWrapper and HandlesWrapper entries call wrapper.getAdapter(AuraElement.class) and assign the result straight to an AuraElement. That only compiles when getAdapter is the generic signature. The new relation nodes in the content providers, such as RelationWrapper, implement getAdapter(Class) raw and return Object, and OpenComponentDialog gets the same treatment for IFile. So the fix here is an explicit (AuraElement) cast at all four call sites. I prefer that to adding typed helper methods on the wrappers, because it keeps this file in line with the other callers and does not change the wrapper types. The cast is safe only if each wrapper's getAdapter returns an AuraElement or null for that class. That still needs a look in FiresWrapper and HandlesWrapper. The "unknown" fallback in the comment suggests null is already expected and handled.

In the image switch, the COMPONENT case returns getImage(Type.COMPONENT). I can't be sure which overload that resolves to. If it ends up back in the same switch, it loops forever. Even if it doesn't, it hides which icon is used. Returning AuraImages.getImage(AuraImages.DESC_COMPONENT_ICON) directly makes the result obvious and ends any possible recursion. The HANDLER case and the default DESC_REFERENCES branch stay as they are.

Other callers of getAdapter in the UI plugin probably need the same cast, and I should grep for them. Tests should pin down a few things. A FiresWrapper or HandlesWrapper whose adapter returns an AuraElement yields "name : fullname". One that adapts to null yields the "unknown" form. The COMPONENT branch returns the component icon without a stack overflow. Apart from that, the whole plugin should compile against the target platform.